Several Parcelable model beans, LessonActive among them, each carry a hand-written CREATOR. Each one does the same thing: it reads a JSON string from the parcel and parses it with Gson. We want one shared, reusable way to declare these creators, so every bean stops repeating the same anonymous class.

Right now LessonActive declares its CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads a string from the Parcel and hands it to JsonProvider.getGson().fromJson with LessonActive.class. Its newArray allocates a LessonActive array. ChatCourseInfo and CourseProjectorScreenInfo hold the same block, differing only in the class literal. This is exactly the kind of copy that drifts over time.

I'll put a generic Creator in app.base.json. It takes the Class<T> in its constructor and parses with the same Gson call. Since generic arrays can't be created directly, newArray builds them with java.lang.reflect.Array.newInstance and an unchecked cast, so callers still get a correctly typed array. A base class isn't an option, because these beans may already extend or be shaped differently, and a field initializer is all that's needed. Each bean's CREATOR then becomes a single line.

The write side, writeToParcel, probably already writes the JSON string and isn't touched. The JsonProvider import may still be in use there, so I'll leave it. A test should round-trip each bean through a Parcel, check that the fields are equal, and check that newArray returns an array of the right component type and size.